The job description screen still talks to the old ad-loading layer: the tracker singleton, the ad delegate with its release and loaded callbacks, the old load-event type, and the old accessor on the feed event payload. The rest of the project has moved to the newer ad-loading module, so this screen is out of step and probably no longer builds against it. It should use the current API while behaving exactly as it does today: drop the cached category ad on release, insert ads when a load event arrives, and unregister when recommendation ads fail to load.

Right now `releaseDelegate` checks `adDelegate` and the ad-free flag, then calls `onReleased(category, AdUtilsKt.getAdRequestParams(false))`. `registerAdListener` hands a `Function1<AdLoadEvent, Unit>` to `adDelegate.setAdLoadedCallback`, and the callback compares `getEventName()` with "category_ad_manager_ad_loaded". The EventBus handler switches on `event.getType()` of `FeedEventPayload`, and on `RECOMMENDATION_AD_MANAGER_ADS_LOAD_FAILED` it calls `AdLoadTracker.getInstance().unregister(this)`. All of these are the old ad API. The screen needs moving because the ad code it depends on has changed underneath it, not because its behaviour is wrong.

I'll keep every call site and its intent and swap in the newer equivalents. The release path becomes `categoryAdManager.removeCachedAdForPlacement(category, AdUtilsKt.getArticleAdType(false))`. The `false` argument carries over unchanged, and so does the `isAdFree` guard. The listener is registered through `setAdLoadedListener` and typed on `AdManagerEvent`. I'm keeping the lambda parameter name `adLoadEvent` so the body, including the null checks, the adapter check and the "category_ad_manager_ad_loaded" comparison, stays untouched. That only holds if the new event type still offers `getEventName()` and still emits that name, which I need to confirm. The switch reads `event.getEvent()`, and the failure case unregisters through `AdLoadManager`. Rewriting the listener body around new event types would be tempting, but that mixes a behaviour change into a migration.

Edge cases: the null check on `categoryAdManager` in `releaseDelegate` has to stay, because release can run before the manager is set up. `registerAdListener` dereferences `categoryAdManager` with no guard, just as it did `adDelegate`, so I should check that the field is assigned before that call. The switch labels `RECOMMENDATIONS_ADMOB_ADS_LOADED`, `RECOMMENDATIONS_AD_MANAGER_ADS_LOADED` and `RECOMMENDATION_AD_MANAGER_ADS_LOAD_FAILED` must still exist on whatever type `getEvent()` returns.

Beyond this file, I need to confirm that `categoryAdManager` is actually declared, here or in `JobDescriptionInjectingActivity`. If `adDelegate` is declared or injected somewhere, it should be removed or replaced. The imports go from the tracker and old event to `adloading.AdLoadManager` and `adloading.AdManagerEvent`. A test should pin down three things: release removes the cached ad for the category and is skipped when ads are disabled or the manager is null; a "category_ad_manager_ad_loaded" event still reaches the adapter; and a recommendation load failure unregisters the activity from the load manager.